The market value view model no longer builds. The analytics event enum now lives in a different package, and the screen data's league and player ids are now nullable. The manager-section market value request should compile and keep working with these types.

Right now SyreLorViewModel imports AnalyticsEvent from app.analytics, which no longer resolves, so I point it at app.enums. The bigger issue is the manager branch. When fromSection matches NavigationSection.MANAGER.section, it calls ixteLorRepository.getSyreLor with data.leagueId and data.playerId. Both are now nullable, and that repository probably still takes non-null strings. DranoZoViewModel and CalroRexViewModel have the same problem and get the same fix, so I stay consistent with them.

I convert the ids with orEmpty() at the call site. I could add a null guard with an early return, but that would change the loading flow, and the sibling view models do not do it. With orEmpty, a missing id becomes an empty string, so the request probably fails and surfaces as an error result rather than crashing. The competition branch passes data.competitionId and data.playerId unchanged, and I still need to check that competitionSectionRepository accepts nullable values. A test should cover the manager branch with null ids, checking that empty strings reach the repository along with displayedDays, and that the non-manager branch still goes to the competition repository.